The SmartWalking repository's network calls wrap everything in a catch-all that turns any exception into an error Resource. That includes coroutine cancellation. When a caller's scope is cancelled, the call should stop quietly. Instead it currently logs a spurious error and returns "An unexpected error occurred." Cancellation should propagate normally, while all other failures keep producing error Resources.

Today the three calls in SmartWalkingRepository each end in a catch of Exception: fetching the authorization URL, connecting to Google Fit, and connecting to Fitbit. The catch logs through Timber and returns Resource.error("An unexpected error occurred", null). CancellationException is an Exception, so cancelling a suspended remote call gets swallowed. This breaks structured concurrency, because the coroutine keeps running as if it had completed. It also produces misleading error logs and error Resources. The fix is a separate catch ahead of the generic one that rethrows CancellationException. I prefer that to narrowing the generic catch to specific types, which would change which real failures become error Resources. I also update the comment on the authorization-URL catch so it no longer claims callers never see a throw. The same pattern is going into MovrRepository.

I still need to check that this file imports CancellationException, probably from kotlin.coroutines.cancellation as MovrRepository does. A test should cancel the calling coroutine while the remote data source is suspended. It should assert that cancellation propagates, that no error Resource is returned, and that cacheManager's setCacheDataLastUpdate("smartwalking") is not called. It should also check that an ordinary exception still yields the error Resource.